The add-category screen always opens without knowing which tab of the category list it came from. The stock adjustment form only handles a product's plain stock and cannot adjust one variant's stock. Adding a category should open with the category type of the tab the user is on, defaulting to "product" when none is given. Adjusting stock should work for a single variant too, so that the stock and batches of each variant can be corrected.

NavArgumentConfig maps each argument index to a builder setup, and index 10 already covers variantId as optional text for add_stock_form, which ActionRouter reads as a string. Index 2 covers resultKey as optional text. Today add_category takes no arguments. stock_adjustment_form/{productId} takes no query either, so StockAdjustmentFormScreen always looks up the row whose variantId is null and loads the product's batches. I want add_category?type={type} to declare type with config 2 and stock_adjustment_form to declare variantId with config 10. That reuses the existing optional-text setups rather than adding new indices, so this file only needs its comment updated to name the new users.

ActionRouter case 7 must read "type" from the entry arguments, and CategoryScreen falls back to "product" when type is null. For case 17, the variantId text has to be parsed, and a zero or negative value is treated as no variant. adjustStock takes variantId, and when a variant is given the batches come from getAvailableByVariant. Tests should check that adding a category with no type gives the "product" form. They should also check that an adjustment with a variantId picks the variant's row and its batches.